Tapping a hub in the list can crash the app when the tap lands while the list is changing, for example just after an item is removed or during an update. The tap should instead be ignored. Taps on items that are stably in the list must keep opening the hub as they do now.

The click listener set up in onViewHolderCreated on HubAdapter reads holder.bindingAdapterPosition and passes it straight to getItem, then hands the hub's id to the listener. bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens after a removal, or while the list is being updated, before layout catches up. getItem(-1) on a list adapter probably throws an index-out-of-bounds error. That is the crash.

The fix is to read the position once into a local, and to call the listener only when it is not NO_POSITION. Otherwise the tap is dropped, and dropping it is the right outcome. I could catch the exception, but that would hide other real errors. I also considered keeping the id on the holder when it binds, but that can hand back a stale item. The change needs an import of RecyclerView. A test should click a holder whose item was removed and check that nothing is invoked, then click a holder that is still bound and check that the listener gets the right id.